The parameter names on UserHost and its implementations are misleading and inconsistent. The long passed to openCommentsFor goes by "position", "scrollYPosition", "ts" and other names, and the menu flag is called "val". Names should say what the values are, so callers and implementers stop misreading them.

In UserActivity, openCommentsFor names its long "scrollYPosition" and forwards it untouched to cf.setLink. onMenuStateChanged takes a bare "val". The interface calls the same long "position". The other hosts use "ts", "scrollToCommentId" and "nfThingFullId". Only one meaning can be right, and the value probably ends up in CommentFragment.setLink as a last-seen timestamp, since CommentActivity's old name "ts" points that way. I still need to check setLink to confirm it.

I'm going with "lastSeenTime", and "open" for the menu flag, in UserHost and every implementer together. That way the contract reads the same wherever it is used. This is a rename only. The value flows to setLink exactly as before, so behaviour is unchanged and no new test is needed. I'll also widen the interface Javadoc to list all the hosts.